Two sessions that call getLock for the same object and operation at nearly the same moment can both be granted the lock. This happens when the entry is missing, and again when it has expired. Each call reads the cache entry, sees that it is free, and writes its own session in. The lock is meant to let only one session edit a record, so a double grant defeats it. When sessions race for a free or expired lock, exactly one of them should be granted it and the other should be refused.

Today getLock builds the cache key from objId and operateKey and reads the entry through getLockVal. It then makes its decision in plain code with nothing guarding it. If there is no entry, it puts a new one and returns true. If the entry's globalSessionId matches the caller's session, it removes the entry and puts it again, which renews the lease. If the recorded invalidTime has passed, it does the same remove-and-put for the new session. In every other case it falls through and refuses.

The bug is the classic check-then-act gap. The read and the put are separate operations on FLOWLOCK_CACHE. Two sessions can both read null, or both read the same expired entry, and both reach a branch that writes and returns true. The last write wins in the cache, but both callers already believe they hold the lock. Nothing in the cache API I'm using offers an atomic put-if-absent or compare-and-set, so I can't close the gap by reordering the calls.

So I want to serialize the whole decision per key. A DLock created on the same cache key string fits this. It is distributed, so sessions on different nodes contend on it, and it is keyed per object and operation, so unrelated objects don't block each other. A JVM-level synchronized block or a local map of locks would only cover one node, and the cache is shared across nodes, so that's not enough. I'll take it with tryLock and a bounded wait of 5000 ms, kept in a constant, rather than an unbounded lock. That way a stuck holder can't hang request threads. If the wait times out I return false, the same answer a caller gets when someone else holds the business lock. The unlock goes in a finally block that wraps all three granting branches. The refuse path at the end then runs after the DLock has been released, which is fine because it only logs and returns.

Edge cases: the same-session renewal path also runs under the lock now. That is harmless and keeps renewal from interleaving with a takeover. A tryLock timeout means a legitimate caller may occasionally be refused under heavy contention, which I accept. The DLock is held only for a cache read and one or two writes, so a 5-second wait should rarely be exhausted. releaseLock still deletes the entry without taking the DLock. A release racing with a grant could remove a freshly written entry, and that probably deserves a separate look, but it isn't the double-grant bug. I'll also update the class comment to say the check-then-write is serialized.

The decision logic itself doesn't change. Same branches, same OUT_SECONDS lease, same log lines. Only the indentation and the surrounding try block are new. The imports need kd.bos.dlock.DLock.

For the test, I want a race that would have failed before. For many distinct object ids, I start two futures under different session ids, A and B. Both wait on a CountDownLatch and then call getLock on the same id with "edit". The assertion is that exactly one returns true, checked with XOR. That pins down both halves of the fix: nobody double-grants, and the loser is refused rather than left in limbo. Looping over 500 ids makes the interleaving likely enough to catch a regression.